The body's `writeTo` resets its buffered sink to null and then checks whether it is null, so the check always passes. The comment says every call must wrap its own sink, but the code reads as if it caches one. The method should state that behaviour directly, without changing what it does. The same pattern in the sibling progress body should be cleaned up too.

Right now `writeTo` sets `bufferedSink` to null and then tests `bufferedSink == null`, so the guarded block runs on every call. That block asks `PatchProxy.proxy` for a replacement `ForwardingSink`, falls back to a new `ProgressForwardingSink` over the given sink, and buffers it with `Okio.buffer`. The null check does nothing. It only suggests a lazy cache that does not exist. `ZZMultipartProgressBody` has the same dead guard around its `ProgressBodyWriter` and `BufferedSinkWriter`, so I'll flatten both.

The code also suggests a different fix: drop the null reset and keep the guard as a real cache. That would be wrong. `writeTo` can be called more than once with different sinks, and a cached wrapper would keep writing into the first one. So I keep the fresh wrap on each call and just remove the guard. The patch-supplied sink path, the write of the delegate body, and the flush afterwards stay as they are. I'll keep assigning the `bufferedSink` field, since other code probably reads it; that still needs a look.

A test should call `writeTo` twice with two separate sinks and check that each one receives the complete body and its own progress callbacks.